The icon widget's image loading goes through an ImageLoader wrapper, while the widget list is being moved onto the app's standard building blocks. The icon renderer should load its remote image through the same image library used elsewhere. Its visible behavior stays the same: the icon shows when a URL is present and is clickable.

Today IconViewRenderer checks that the model has a non-empty image URL, a context and an icon view. If all three hold, it makes the icon visible, loads the URL through ImageLoader.with(context).load(url).into(icon) and attaches a click listener. The code comment says the branch also resets state left from an earlier bind of a recycled holder. The call shape is already Glide's with/load/into, so I call Glide directly on the same context and keep the visibility, guard and click handling as they are. I also need the Glide import. Whether ImageLoader still has other callers needs a look before it can go.

This belongs with related work on the list fragment. It now registers this renderer as IconWidgetView.IconViewRenderer, and several other renderers and the refresh and progress calls are renamed. Those call sites have to match the real class and method names. A test should check that an icon with a URL is shown and loads that URL, and that an empty URL skips loading.